The abstract hook on OperationResult that reads a reply off the stream is called setHeaderData. That name is misleading, because in TpsReply it does a full parse of the reply. Comments in TpsReply also refer to a "realize" step that doesn't exist. The method should be renamed so that its name and the comments describe what it actually does.

OperationResult declares an abstract setHeaderData(LengthLimitedReader). TpsReply overrides it to consume exactly one reply from the stream and record length, flags and status, tracking currentInput so getProgress can report while it runs. EmptyRouteReply overrides it with an empty body, and PacketReader calls it right after constructing a TpsReply. The name suggests a setter for header fields, but the method drives the whole read. The field and getLength comments in TpsReply name "realize", which matches no method at all. I'm renaming the method to parse, the name the comments seem to mean. I'm not adding a new method that forwards to the old one, because that would keep two names for the same hook.

Because the method is abstract and overridden, the declaration, both overrides and the PacketReader call site all have to change together. Otherwise the @Override annotations fail to compile. I'll also point the two TpsReply comments at parse. Behaviour doesn't change, so existing reply-reading tests should pass as they are. A test that parses one reply and then checks getLength, and that getLength is 0 before parsing, pins down the comments' claims. Any other subclasses or callers of setHeaderData still need a search.